The screens that call the JSON endpoints declare their Retrofit calls and success callbacks with a Gson type that is only referred to by an opaque one-letter name, `o`. This makes the code hard to read and easy to misunderstand. The Gson JSON object type should be used under its real, readable name everywhere these calls and callbacks are typed. Behaviour should not change.

ForumActivity imports `com.google.gson.o`, and it uses that type in three places. It is the type argument of the `questionsCall` field. It is the type argument of the local `call` returned by `getQuestions`. It is the parameter type of `JsonCallback.onSuccess`. The name is unclear, but the code only calls `toString()` on the response and hands it to `handleQuestionsResponse`, so it is used as a JSON object. I am switching to `com.google.gson.JsonObject`. I'm not adding a wrapper or alias because that would leave the same opaque name in place. The `call == questionsCall` identity check, the paging cursor logic and the `loading` flag stay exactly as they are.

This can't be done in one file alone. `onSuccess` overrides a method of `JsonCallback`, `setJsonCall` accepts the call, and `getQuestions` returns it. Because of that, the callback interface, `ApiCallHandler` and the API service declarations probably need the same rename, or the code will not compile. The same goes for every caller: TeacheOnlineSearchActivity, SearchQAFragment, QuestionAnswerActivity, PaymentFragment, QuestionAnswerFragment and DataSyncManager, including the return type of `loadChapters`. A full build is the main check. A small test should pin down that a question-list response still reaches `handleQuestionsResponse` with the same JSON string, and that a response from a superseded call is still ignored.